TaskRunnable2 relies on a separate TaskResultHolder type from a stray `tasks` package outside `app.tasks`. The callable-backed task path (kind 19) should report its result or exception through the project's own task implementation, so completion reaches the same task type everything else uses.

Right now TaskRunnable2 imports TaskResultHolder from the bare `tasks` package. The constructor that takes a result holder and a Callable sets kind to 19 and keeps the holder in `secondary`. In run(), the default branch casts `secondary` back to TaskResultHolder, calls the Callable, and passes either the return value to setResult or the caught Exception to setException. TaskResultHolder is the odd one out: the other task types here, such as Task and TaskContinuation, live under `app.tasks`. TaskImpl in `app.tasks` is already what TaskContinuation holds as its taskSource, so I can type the holder as TaskImpl instead of keeping a parallel holder type alive.

I change the import, the constructor parameter and both casts in the default branch to TaskImpl. The success and failure behaviour stays the same. TaskImpl probably exposes matching setResult and setException methods, but that needs checking. Every caller that builds TaskRunnable2 with a holder and Callable must now pass a TaskImpl; I still need to find them. TaskContinuation's constructor is also being retyped around the same time, so those callers need a look too. A test should run a kind-19 runnable and check two things: a returned value lands in the TaskImpl's result, and a thrown Exception lands in its exception.